ActionRunnable, the single Runnable that runs many deferred profile and purchase actions, does not compile. It imports a dialog action type and an alert dialog builder that the project does not provide. Several branches also reach members that the profile classes do not have: the host's active fragment, the fragment's app context, a language listener, and a delegate on ProfileCallbacks. The file should build against the types and members that really exist, and every branch should keep doing what it does now. That includes the toasts, the tab selection and the forwarding of event 22.

Each branch of ActionRunnable casts target to the type it expects and then acts on it. Several of those branches name things the build cannot resolve. The imports app.actions.DialogAction and app.dialog.AlertDialogBuilder point nowhere. ProfileEditFragment is also dropping its own app.dialog.AlertDialogBuilder import, which probably means that builder class is not part of the project. The tab-selection branch compares fragment.host.activeFragment to the fragment. Cases 22 to 24 pass fragment.appContext to Toast.makeText. Case 25 reads languageListener, and case 26 calls delegate.onAction(22). The names I expect to work are currentFragment, cuApplication, changeListener, and ProfileCallbacks.fragment.handleEvent. UiCallbackTaskLibraryParts already uses fragment.cuApplication for its toasts. I still need to confirm the other members on the actual classes.

For the two imports I plan to use import aliases, app.ads.dispatch.DialogClickHandler as DialogAction and androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder. That way the branch bodies further down keep their wording. I could instead add small app.dialog or app.actions classes, but that would duplicate types the project already relies on. Renaming every use would touch more lines for no gain. The member fixes are plain one-for-one renames. Case 22 keeps its isAdded check, and cases 23 and 24 still show the toast without that check, as their comments say.

Case 26 is the one branch that changes path. It used to go through a delegate and will now call handleEvent(22) on the fragment directly. I need to check that handleEvent gives code 22 the same meaning that onAction did. A test should pin down four things. First, onBecameCurrent fires only when the host's currentFragment is that fragment. Second, the toasts in cases 22 to 24 are built from cuApplication. Third, case 25 is a no-op when changeListener is null. Fourth, case 26 delivers exactly code 22.